The update-check method in RequstMusic takes a parameter named `result`, even though callers pass a version to append as `v=`. The same variable is then overwritten with the response body. That makes the method misleading to read and to call. The parameter should read clearly as the version, and the response should be kept separately.

Right now `getUpdata(String result)` builds its URL by swapping `RequstMp3?` in `urlFirst` for `uploadapk?v=` and appending the argument. Because the argument is named `result`, a caller would reasonably think it is an output or a prior response. Inside the method, when the status is `HttpStatus.SC_OK`, the same parameter is overwritten with the entity body and returned. Behaviour is correct. The problem is that one name carries two meanings, input version and output body, and the doc comment already describes the argument as what goes after `v=`.

I will rename the parameter to `version` and declare a fresh local `result` for the response body. This keeps the method signature type and the return behaviour identical, including the non-200 path. The signature type stays `String`, so callers are unaffected. A test only needs to confirm that the URL still ends with `uploadapk?v=` plus the version, and that the body comes back on 200.